When a member logs in, their password (or third-party login token) is written into the app's stored preferences along with the profile. It should be kept only in the current member object, never persisted. Logging out should also clear the stored QR code, which is currently left behind.

Right now the login-save method in Member writes head, nickname, qrCode and the password into Pref, then returns initMember(), which probably rebuilds the member from those stored values. That is the only reason the password goes to storage. I'll stop saving it, call initMember() and set the password field on the returned object, then return mInstance. This relies on initMember() updating mInstance, which I should confirm. I also need to check whether initMember() still reads "member.password" from Pref. If it does, a value left from earlier versions would be loaded until I overwrite it.

In removeMemberInfo I'll keep nulling "member.password" so old stored values get cleared, and add the missing clear for "member.qrCode". Because the password now lives only in memory, it is gone after a process restart. Callers that need it later still need a look. The LoginActivityTest should check two things: member().password still equals the token, and Pref.getString(Constants.PrefKey.Member.Password) is null.